The sectioned list code calls the section adapter through short, unreadable method names such as T(), B(), h(), G(), a(), e() and d(). Nobody can tell what these calls do. The calls should use the library's descriptive method names so the list-refresh logic can be read and maintained safely.

In setViewCurrentState, the adapter is cleared with T(), the built section is attached with B(this), and the refresh is triggered with h(). Elsewhere the same unclear names appear with other meanings. In the filter and menu expand handlers, h(0, count) is a range removal on a section adapter, while on the sectioned adapter h() is a full data refresh. That overlap is why I want readable names. The intended mapping is removeAllSections, addSection and notifyDataSetChanged here, and getAdapterForSection, getContentItemsTotal, notifyHeaderChanged, notifyItemRangeRemoved and notifyAllItemsInserted in the other handlers.

I am only renaming calls, so the behaviour must stay the same. The order still matters: clear, build the filtered section, add it, set empty-state visibility from the unfiltered boxes, then notify. The other callers move to the same names together, and the adapter library binding that exposes these names probably needs a look too. Since nothing functional changes, a test only needs to confirm that the filtered list and the empty-state toggling still behave as before.